Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android view visibility values. In the event response user view, the time view and the response label holder are toggled this way. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named constants so the intent reads directly, with no change in behavior.

In the bind lambda of EventResponseUserView, a null timestamp sets timeView to visibility 8, and otherwise the time text is set and the view gets visibility 0. The responseLabelHolder is also set to 8 when the response ordinal is not 1, and to 0 after its text is set when the ordinal is 1. The existing comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. I want View.GONE and View.VISIBLE in those four calls. That means importing android.view.View here, since this file probably doesn't import it yet. The values are the same, so both branches keep their behavior, and setting visibility on both paths still leaves no label state behind from an earlier bind.

This is part of a broader sweep. The same substitution goes into several other classes, such as the call status holder, the privacy checkup fragment and the bot picker. The conditional expression in VariantsCarouselFragmentV2 that passes 8 or 0 is not changed there, and I leave it alone for now. The stray this.this$0.getTime() call before the locale lookup looks redundant, but it is out of scope. No test should see a difference. At most, a bind test could check that a null timestamp yields GONE and any other ordinal hides the label.